The panel-placement routine placeStripes2 uses local names that say nothing about what they hold. The array of the two panel shift vectors is called panelDiracae, and the BuildingPlacePanels2 instance whose results fill the panel and stripe fields of CacheData is called abbas. Anyone reading or debugging the placement flow has to trace each value back to its source to learn what it is. These locals should be named for what they contain, in line with the clearer naming now used across the project. Behaviour must stay exactly the same.

In placeStripes2 the shape and shift data come from one of two places. When the panel shape string is "NA", a square default shape is built and the two shift vectors are put in default_panel_dire, one along x and one along y, each of length panelSide. Otherwise the shape comes from CacheData.iam.getPanelShape() and the shifts from CacheData.iam.getPanelXYShift(). Both branches assign the shifts to panelDiracae. Its elements 0 and 1 are then passed to the BuildingPlacePanels2 constructor, and that object, named abbas, is read about ten times to fill CacheData: panel polygons, ABCD coefficients, pointing vectors, stripe polygons, and the roof index maps.

Neither name describes its value. The getter that supplies the array is already called getPanelXYShift, so panelXYShift matches its source and tells the reader it holds the x/y step vectors. For the BuildingPlacePanels2 instance I'll use panelPlacer, because its only job here is to place panels and stripes and hand back the results. I considered naming it after the class, but that is longer and says less about the role it plays in this method.

The change stays local to this method. Both variables are declared and used only inside placeStripes2, so nothing outside the method refers to them. I need to rename every use: the declaration, both branch assignments, the two indexed reads in the constructor call, and each getter call that fills CacheData. I'll leave the getters' own spellings alone, such as getPanesPolygons and getPanelPolygonsIndexesOrRoofs. They belong to BuildingPlacePanels2, and other callers may depend on them. The same goes for the CacheData field names and for default_panel_dire. The same cleanup is under way elsewhere, with pVLARR becoming pointingVectors and the roof-normal locals in BuildingPlacePanels2 getting clearer names, so this fits that pass.

The main risk is missing a reference, or capturing a name that is already in scope. Before the rename I'll check that neither panelXYShift nor panelPlacer already exists as a field or local in this class. If one did, the rename could silently bind a use to the wrong variable, or fail to compile if a local with that name is already in scope. Argument order also matters: element 0 must still go into the first shift parameter and element 1 into the second. The rename doesn't touch ordering, but I'll keep it as it is.

No behaviour changes, so a test only needs to confirm the result is the same. Running placeStripes2 on a fixed roof set, once with the "NA" shape and once with a custom shape, should give the same CacheData panel and stripe polygons, ABCD lists, pointing vectors and index maps as before. If a snapshot of those outputs already exists, comparing against it is enough. A clean compile covers missed references.